Three alert requests in EarlyWarnServiceImpl never tell the caller when they fail on a network error or an internal error. Their onNetError and onInternalError handlers are empty, so whoever waits on the callback hears nothing back and can hang or keep showing a loading state. Each of these requests should report every kind of failure to the caller's failCallBack with the error code and message. That is how the later request in the same class already behaves, and callers need it to stop loading and show an error.

Each of the three alert requests in EarlyWarnServiceImpl builds an anonymous response handler. Its business-error path already calls callBack.failCallBack with bundle.getString("errorCode") and bundle.getString("errorInfo"). But onNetError and onInternalError have empty bodies. A comment at the first request even records this: network and internal errors never reach the callback. So a caller that waits for either success or failure gets no answer when the network drops or something fails inside. The later request further down the class handles all three failure kinds, and its comment points out that the alert requests behave differently.

The fix is to fill both empty handlers in all three requests with the same failCallBack call the business-error path uses, taking the same bundle keys. I prefer copying the call inline over adding a shared helper or new error codes. It matches the style already in the file, and it keeps the callback contract as a plain code-and-message pair. I assume the bundles for net and internal errors carry "errorCode" and "errorInfo" just as the other paths do. That still needs a check where the bundles are built. If a key is missing, the caller gets null strings, so callers should tolerate nulls.

Both comments need updating. The one at the first request should say these failures are now reported. The one at the later request should read "as with" the alert requests instead of "unlike". A test should simulate a net error and an internal error for each of the three requests. It should assert that failCallBack is called exactly once with the code and info from the bundle, and that the success callback is never called.